Opening a micro course from a "go to evaluation" entry point drops the user on the course's default tab, not the evaluation tab. Other course types already honor the goEvaluation request. Micro courses should open straight on their evaluation tab as well, so every course type behaves the same way.

In the level-type dispatch, SPOC and the default branch both pass goEvaluation through to showCourse. The TYPE_MICRO branch instead builds a Postcard for PATH_MICRO_COURSE with only edxCourseId (from StringUtil.getEdxCourseId) and course_name, and navigates right away. goEvaluation is ignored there, so the micro course screen never learns the caller wanted evaluation.

The smallest fix is to keep the Postcard in a local variable, add an int extra "micro_tab_index" set to 2 only when goEvaluation is true, and then call navigation as before. When goEvaluation is false, the extras stay exactly as they are now. I'm not routing micro courses through showCourse, because that helper probably builds a different path and different extras. I still need to check that the micro course screen reads "micro_tab_index" and that index 2 really is its evaluation tab. A test should confirm the extra is present only when goEvaluation is true.